The download service's notification progress bar jumps around when other downloads run on the shared Fetch instance. It should reflect only this service's own request. The service should also stop receiving Fetch callbacks after it is destroyed, and it should not crash when it is started with an intent that has no extras.

Today `onProgress` calls `notification.setProgress(download.progress, false)` for every download that the default Fetch instance reports. Any other transfer on that shared instance therefore overwrites this service's notification. The service also has no `onDestroy` override, so it probably stays registered as a listener after it stops. That would leak the service and keep handling callbacks for a notification that is gone. I'll add a `request.id == download.id` guard around the `setProgress` call. I'll keep the log line outside the guard so traces still show every event. Filtering per download id fits the way the listener is attached to a global instance; a separate Fetch instance per service would be heavier. I'll also override `onDestroy` to call `removeListener(this)` before `super.onDestroy()`.

Separately, `intent?.extras!!.getString("action")` throws when extras are null. The neighbouring lines already use `?.`, so I'll do the same there. `action` then becomes nullable, and the code that branches on it still needs checking. A test should run two downloads and check that only the matching id moves the notification. It should also check that destroying the service removes the listener.